DocumentViewModel's fields have misleading names that don't match their types. The IoDispatcherHolder is called parentSource and the DocumentRepository is called sessionRepository. This makes the import and load code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In PendingImportLambda, the invoke method and the import path reach into the view model through parentSource.dispatcher and sessionRepository.importImages. Those names suggest a parent data source and a session store. The types are actually IoDispatcherHolder and DocumentRepository. The other fields are just as misleading: preferences holds a TagRepository, analyticsTracker holds a SessionCreator, and dispatchers holds a DocumentStore. I am renaming them on DocumentViewModel to ioDispatcher, documentRepository, tagRepository, repository and documentStore, in both the constructor parameters and the assignments.

Since the fields are public and Kotlin lambdas read them directly, every reader has to move with them. Here that means the two places in this file that resolve the dispatcher and call importImages. DocumentLoadLambda's call to update a renamed document also changes. Other readers of the old names probably exist and still need a search. The dispatcher used and the arguments to importImages stay the same, so the existing import behaviour is what a test should pin down: importing images still sets isImporting and stores a pendingDocument.